The SDK's BLE link is static, so it outlives one test's app and carries into the next. Today only the home scan test clears it, in its own teardown. Every test that starts the app should begin without a leftover link, the way a new process would.

Right now HomeScanTest has an @After method that calls SdkManager.onBleDisconnect() and then idles the main looper. It exists because the SDK keeps its BLE connection in static state, so a test that connected would leave the next test's app already linked. The guard belongs to one test class. Any other test that connects, or that assumes no link, depends on test order and on HomeScanTest cleaning up after itself.

I would rather reset this at the point where every app is started. AppRun.start() already brings up StandIns before building MainActivity, so I call onBleDisconnect() there, ahead of the activity build. That way each test begins from a cold state, whatever ran before it. Once that is in place, the teardown in HomeScanTest is redundant. I remove it along with the Looper, SdkManager and After imports it needed.

The looper idle from the old teardown is not carried over. I should confirm that onBleDisconnect() posts nothing that needs draining before setup(). A useful check is to run the scan test twice in a row and confirm the second run starts unconnected.